In chess games, checkmate detection currently runs for the opponent only after a move that does not give check. Moves that deliver check never trigger the checkmate test. So a real checkmate does not end the game, and a quiet move can wrongly end it. The checkmate test should run when the move actually puts the opponent in check.

In the move-handling code of Game, both the normal-move branch and the other move branch call tryEnemyCheck(fieldLocationNew, fieldLocationOld, player) and run tryCheckMate(getOtherPlayer(player)) only when it returns false. Going by its name and how it is used, tryEnemyCheck probably returns true when the move leaves the opponent's king attacked. With the negation the logic is backwards. A checking move skips the mate test, and any quiet move runs it. If tryCheckMate only looks at whether the opponent has a safe move, it can end a position that is really stalemate as checkmate. The comment above the first call describes exactly that, so the comment has to change too.

The fix is to drop the negation in both places so that only a checking move leads to tryCheckMate. Stalemate then has to be caught elsewhere. That is probably checkDrawPosition, and it still needs a look. The getPlayersGame guards after the call stay as they are. Tests should pin down three cases: a checkmating move ends the game, a check with an escape keeps it going, and a non-checking move that leaves the opponent no legal move does not count as checkmate.